The app data iteration task identifies itself to the app data service by the current user id, both when it asks for the service version and when it lists files, for the data root and for each subfolder. The service probably expects the calling app's package name there, so these calls should pass the app's package name instead.

Right now AppDataIterateTask passes ConstantCompat.getUserId() in three places. The first is the appDataServiceVersion initializer, which calls AppDataServiceCompat.getServiceVersion. The other two are the getAppDataFileWithCallback calls, one in generateRootQueue for dataFolderPath and one in the worker loop for each fileWrapper.path. Elsewhere the same idea of "our package" is being moved onto one accessor, ConstantCompat.packageName. PluginFilter, BaseAppManager and ApkExchangeManager all switch to it from getExpectedPackageName, COMPANION.getInstance() and currentPackage. I think the service's identity parameter is a package name rather than a user id, so the number we pass today is probably the wrong kind of value. That could make the version lookup or the file listing be rejected or go wrong.

I'll pass ConstantCompat.packageName in all three spots. Leaving any one on the user id would be inconsistent, and the root listing and the recursive listings must use the same identity. The trailing 0 argument and the callbacks stay as they are. I still need to check that getServiceVersion and getAppDataFileWithCallback take a string there, and whether other callers of these service APIs need the same fix. A test should confirm that the version query, the root listing and the nested listings all receive the app's package name.